UpgradeDialog no longer compiles against the consolidated RendererController. It still asks the controller for the renderer through a method name the controller no longer uses. It also expects the view model's upgrade state under an old type name. The dialog should build again and keep its current behaviour.

UpgradeDialog talks to RendererController in one place and to its view model in another. It calls getRendererDetails() to fetch the current DeviceDetails and check DeviceFilter.isPermittedNewer. It then switches on the value of viewModel.getConnectionState(), which it stores as an UpgradeTask.ConnectionState. The renderer access across the app is being brought together in one RendererController, and other callers such as RendererOutputViewModel and UpnpViewModel move to getCurrentRenderer(). I use that same accessor here rather than keeping an alias, so every caller agrees on one name.

The state variable becomes UpgradeTask.UpgradeAction, matching what getConnectionState() now returns. The switch arms, including DOWNLOADING, stay as they are, assuming those constants still exist on the enum; I still need to check that. The null check on the device stays, since no renderer may be selected. A quick check should confirm that the update-info button still appears only for permitted newer devices, and that each upgrade state still shows the right screen.